When an already logged-in user opens the app, the splash screen does not always apply its normal routing. In some cases such a user is sent to the login screen instead, even when the only problem is that their user details could not be fetched. The expected behaviour is to stay on the splash screen and show a toast, with no new screen started. The user should not be asked to log in again.

In SplashScreenPresenter, the routing decision sits inside an enclosing block, after the inner try/catch that swallows LoggedInOfflineException. That decision is isLocationSelected leading to biometrics or PIN, or, without a location, getSecuredUserId leading to fetchUserDetails or disablePinCheck plus navigateToSelectAgency. Because of where it sits, the decision only runs when the enclosing block's condition holds. When that block is skipped, a logged-in user never reaches these rules. They probably fall through to whatever follows, likely the login path. So a user with an empty stored id never gets to fetchUserDetails, which catches its own errors and toasts instead of going to login.

I'll close the enclosing block right after the inner try/catch and move the whole routing decision out to the level of the outer try. The decision itself stays the same: biometrics still needs both the preference and hardware support. Errors other than LoggedInOfflineException are still rethrown to the outer catch. I still need to check what comes after the outer block, so the decision doesn't lead to navigating twice. The test should seed a user, log in, then delete that user from the store and start the splash. It should assert that no activity is started and that exactly one toast is shown.